The data binding classes for several layouts, including the pay recharge dialog, expose their factory methods under scattered, inconsistent names. Besides the standard bind and inflate, there are bindWithComponent, inflateWithParent, inflateWithComponent, inflateNoParent and others, and the naming differs from class to class. Callers who expect the usual data binding API, with overloads such as inflate(inflater, parent, attachToParent) and bind(view, component), cannot find them. Every binding class should offer the standard overloaded bind and inflate signatures, with the deprecation markers and behaviour kept as they are.

Right now DialogPayRechargeBinding has bind(view), which forwards to bindWithComponent(view, defaultComponent). The public inflate(inflater) forwards to inflateNoParent, and inflateWithParent forwards to inflateWithComponent. Only the deprecated component-taking variants reach ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.dialog_pay_recharge. The delegation is sound; what is wrong is the names. The conventional data binding surface overloads bind and inflate, so code written against that convention fails to compile against these classes. The other binding classes (PayConfirmationBinding, NewsCommentDetailBinding, IntegralTaskNoteBinding) share the problem, each with its own invented suffixes such as inflateDetached or inflateWithParentAndComponent.

The fix is to rename every variant to bind or inflate and let overloading tell them apart. The parameter lists already differ in arity or type: (View) against (View, Object) for bind, and (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) for inflate. I could instead add bind and inflate overloads that forward to the old names, which keeps source compatibility. That would leave two parallel spellings of everything, though, so renaming in place is cleaner. The @Deprecated annotations on the component-taking overloads stay where they are. I also update the inner calls and the comment in bind(view) so they refer to the new overloads.

Overload resolution needs a careful check. A call like inflate(inflater, null) is ambiguous if null could match either the two-argument Object form or something else. With the arities listed, the only two-argument inflate is (LayoutInflater, Object), so it resolves. The three-argument form takes a ViewGroup and a boolean, and the four-argument form takes an Object as well, so neither clashes with the others.

Existing callers of inflateWithParent, bindWithComponent and the other old names in the rest of the project will break. They probably exist and need to be found and updated, along with the remaining binding classes. A test should check that each overload inflates R.layout.dialog_pay_recharge and returns the right binding type. It should also check that inflate(inflater) produces a view with no parent, and that the parent/attach overload actually attaches the view to the parent when attachToParent is true.